The Final Blow critical-hit enchant never does anything in game. The listener that should multiply damage against low-health players is never called by the server. It also still depends on an older enchant type and helper package instead of the enchantment classes the rest of the listeners are moving to. It should react to player melee hits again, using the project's current enchantment definitions and level and chance checks. The stated behaviour must stay the same: 2.5× damage against players below a third of their max health, with a roll chance that scales with level.

Today onEntityDamageByEntity in CriticalHitListener has no event-handler annotation. Bukkit's listener registration only wires up annotated methods, so the method is never invoked, however the class is registered. That alone explains why Final Blow never fires. The class also holds an EnchantType.FINAL_BLOW and calls EnchantUtils.hasEnchant, getLevel and rollChance from plugin.enchanting.enchants. The sibling listeners (Disarmor, Spectral, Wolf Pack, Slow, Heavy Hand) are all being moved off their own differing helper packages onto one shared enchantment enum and checks class. This one should follow the same pattern so the project builds against a single API.

So I annotate the handler and swap the field and the three helper calls for their counterparts: the enum constant FINAL_BLOW, the hasEnchantment check, getEnchantmentLevel and chance. I'm not rewriting the listener's logic. The other files make the same mechanical substitution, and keeping them parallel makes review easy. I still need to confirm that FINAL_BLOW exists on the new enum and that chance accepts the same product of base chance and level that rollChance did.

The behaviour worth keeping is unchanged in the surrounding lines. Cancelled events return early. The damager must be a Player, and only the main-hand item counts. The roll uses getChance() times the level. Damage is multiplied by 2.5 only when the target is a Player whose health is below getMaxHealth() / 30.0 * 10.0. Because that comparison is strict, a target at exactly a third of max health gets no bonus.

A test should register the listener and fire a damage event from a player holding a Final Blow weapon with the chance forced to succeed. It should check that a low-health player target takes 2.5× damage. It should also check that nothing changes for a cancelled event, a non-enchanted weapon, a non-player target, or a target at or above the threshold.